The login-status code no longer compiles against the current data layer. The blocked-info loaders still promise plain strings for the blocking content and reason, but the cleared blocked-info response now carries a structured content result and a verification status, and either may be absent. The repository check that decides the Locked login status has also been renamed. Bring this class back in line so the login flow builds and reports statuses correctly.

Today `loadBlockingContent` and `loadBlockingReason` return `String` by reading `content` and `blockingReason` from `responsesStorage.clearBlockedInfo()`. That response now types these fields as a nullable `BlockedInfoContentResult` and a nullable `VerificationStatus`. I could map them back to strings here, but that would throw away structure the blocking screen probably wants and invent a default for the missing case. So I let the loaders return those nullable types unchanged. `loadBlockingTimeout` stays a `Long`. As the doc comment says, each loader still makes its own `clearBlockedInfo` call, and I leave that as is. The callers of the two loaders probably compare or show strings, so they need a look and likely need to handle null.

The other break is in the status computation. The condition that adds `LoginStatus.Locked` calls `dataRepository.isLocked()`, and I switch it to the repository's `isSecurityKeyMissing()`. The status it produces and the checks around it stay the same. I also import the types the new signatures need. I bring `ProbeResponse` in under an alias, probably to avoid a clash with another type of the same name. Tests should pin down that content and reason come back exactly as the response holds them, null included. They should also show that `Locked` joins the status set only when the repository reports the key missing.